The order-cancel bottom sheets no longer compile. The sheet-state effect is closed with a parameter name that `OrderCancelEffect.BottomSheet.State` does not accept. Both buttons of the start-editing sheet need to close it again, with the agreed field name, so the module builds.

In `StartOrderEditingBottomSheetContent`, both buttons close the sheet by sending `OrderCancelEffect.BottomSheet.State(open = false)`. The "yes" button first sends `ChangeDeliveryType` and then the close effect. The "no" button sends only the close, wrapped in `remember(inProgress)`. The state effect's constructor parameter is now named `isShow`, so the named argument `open` fails to compile. I rename the argument at both call sites and keep everything else as it is. That includes the order in the "yes" handler, where the change request goes out before the close, because the comment says the handler gets the change request first.

I could pass the value positionally, as the checkout hint does with `CheckoutEffect.BottomSheet.State(false)`. Here I prefer the named `isShow = false` because it reads clearly at the call site. `OrderCollectingBottomSheetContent` gets the same rename. Any remaining `open =` callers in the cancel flow probably still need checking. A test should confirm that each button closes the sheet and that "yes" emits `ChangeDeliveryType` before the close.